The Parse query callback that fills the watch-face search results uses the raw, untyped FindCallback. Its done method takes Object and Throwable and casts each element by hand. It should use the typed ParseObject form, so the compiler checks the result and error types and the unchecked casts go away.

Right now FindWatchesCallback implements the raw FindCallback. It overrides done(Object, Throwable), casts the throwable to ParseException and the result to a raw List, and casts each element to ParseObject before building a SingleViewModel. This compiles, but the signature tells the compiler nothing. A wrong element type or a mismatched override only fails at runtime. Implementing FindCallback<ParseObject> lets me override done(List<ParseObject>, ParseException) directly, which removes all three casts.

Inside done, the logic stays as it is. On success it clears holder.activity.watchFaceModels, then adds one model per result, and hides the spinner. On error the spinner stays visible. An empty result list still clears the list.

The other raw callbacks (the two load, refresh, filter, messages and search ones) need the same conversion. In the ones whose error branch read the old throwable parameter `e`, that branch must use the renamed exception parameter. Any file that now names ParseException directly may also need its import, as MessagesCallback does.

A test should check two things. A successful query replaces the earlier results instead of appending to them. An error leaves the existing list untouched and the spinner visible.